The plain-value setters in the generated argument builders wrap their input with a function reference to Output.of, and that reference is fragile to resolve. They should still wrap non-null values in an Output, and a null argument should still clear the field. This has to hold across every builder.

Today each nullable setter, such as setPrivateIpAddress and setPrivateIpAllocationMethod here, does value?.let(Output::of). A null argument leaves the property null, which clears an earlier setting. A non-null argument gets wrapped. The weak spot is the bare member reference. If Output.of has more than one overload, which is probably the case, the compiler has to pick one from the expected type of let alone. That is brittle, and even more so for generic arguments like Either<String, IpAllocationMethod> or List<DimensionArgs>.

I'll write the wrapping as a lambda, { Output.of(it) }. That way overload resolution sees a concrete argument type. An explicitly typed reference would also work, but it would have to name the type in every setter. Rewriting each setter as an if/else would drop the compact ?.let null shortcut. With the lambda, the semantics stay the same. Null still short-circuits to null, so the comments about clearing and "last call wins" remain true. The same pattern needs the same edit in every other builder. That includes the chained .let(Output::of) in PatchSettingsArgsBuilder and the backtick-quoted `value` form. A test should pin down three things: a non-null value builds into an Output holding that value, a later null call resets the field to null, and the last setter call wins.